The app can now be used with more than one school, but the home screen, the feeds (combined, live), the news, the events and the event calendar dates still ask the server without saying which school they mean. The server therefore cannot tell which school's content to send, and choosing another school changes nothing in these screens. Every one of these reads should be tied to the school the user has selected. It should follow that choice when it changes, so each user sees their own school's news, events and feed.

Right now FeedsRepository builds FeedsApi from Retrofit and forwards each call as-is. school() and home() take no arguments. section(type) sends only the type. The paged readers combinedFeed, liveFeed, news and events pass section, filter or category ids, date, page and size. eventDates sends section and month. None of them carries an organization, so the server has no way to know which school is meant. The FeedsApi methods are gaining an organization_id query parameter, so every call here has to supply one.

The selected school is kept in PreferencesStore as selectedOrganizationId. I'll inject PreferencesStore into the constructor and read the id through a private getter, organizationId, with no stored copy. That matters because combinedFeed, liveFeed, news and events hand back PagedFeed lambdas that live across many page loads. A value captured once at construction would go stale when the user switches school. The repository is a @Singleton, so freezing the id in a field would be wrong for the same reason. The other option would be to make callers pass the id into each method. That spreads preference reads across every view model for no benefit, so the repository should own it, the way FolderRepository and FormsV2Repository are being changed to.

Reading on every call also means a page load after a switch uses the new school. A list partway through paging could therefore mix schools. That's acceptable as long as the screens reload on a switch. HomeFeedViewModel is being changed to re-trigger the home feed and school header when the navigator's sections reload. The other feed screens probably need the same look. What the getter returns before any school is chosen depends on PreferencesStore, and that still needs checking.

A test should use a fake FeedsApi, or a mock server, together with a stubbed PreferencesStore. It should check that each method sends organization_id equal to the stored selection. It should also check that changing the selection between two page loads of one PagedFeed sends the new id on the second load.